Two Compose helpers fail in edge cases. `firstState` throws when the flow completes without any item matching the predicate, when it should just keep returning null. `toRoute` crashes for a route class nested inside another class, and for a route that has only optional arguments. Both are ordinary navigation setups, so both helpers should handle them, and the tests should cover them.

Today `firstState` runs `first(predicate)` inside `produceState`. When the flow ends with no match, that throws inside the producer instead of leaving the state at null. Switching to `firstOrNull` keeps the initial null and matches the nullable return type, so I don't need a try/catch. `toRoute` takes the route text before "/" and passes it to `Class.forName`. That breaks in two ways. First, a class with only optional arguments produces a route like "<outer>.Section?name={name}" with no slash. Second, the serial name of a nested class uses '.' where the JVM binary name uses '$'. I'll also cut at "?". Then I'll try the name as it is, and after that swap dots for '$' one at a time, starting from the last. Guessing the nesting depth up front isn't possible, and this also covers nested classes several levels deep. If no candidate loads, I'll return null rather than throw.

In the test, I'll add a `none` line that looks for a value above 3 in a flow that tops out at 3 and check that it renders "none null" next to "first 2". For navigation, I'll declare `Section` as a nested class with one defaulted argument, navigate to `Section("end")` and wait for "section end". Then I'll confirm that the existing navigate-without-history step to page 3 still works afterwards.